The comment model for AI data goes by different names in different places. The report sheet casts fetched comments to `Comment`, and the activity screen uses `AICommentData`. We want one shared AI-data comment type, so that the screens agree and the comment code stays easy to follow.

Right now `FetchCommentsCollector` handles a `Resource.Success` by copying the state's `comments` map and storing `value.data` under `aiData.id.value` after an unchecked cast to `List<Comment>`. Then it sets `isLoading` to false. In another place, `FetchCommentDataCoroutine` is typed against `Resource<List<AICommentData>>`. Both mean the comments attached to an AI data item, yet they name different classes. I am settling on a single `AIDataComment` model in the comment domain package and pointing both consumers at it.

The cast is unchecked because of erasure, so a mismatch would only fail later, when elements are read. That means the repository's return type, the state's `comments` map value type, and any UI that reads comment fields probably all need updating to `AIDataComment` as well. I still need to check those. A test should confirm that a successful fetch stores the list under the right id and clears `isLoading`.